The dispose paths in DisposableAction cast their targets to the wrong types. Case 1 treats its target as a MutableValue. The default case uses an insets-animation holder type, a view-tag map and a compat animation-callback setter that don't match what the insets effect actually registers. Disposal should correctly remove the observer, and should detach the insets listeners when the last user releases the holder.

Right now case 1 casts target to MutableValue and calls source.removeObserver(argument) on it. But whatever registered that observer stored the source on a holder, the same way case 0 reads observerHolder.source. So case 1 should read from the same observer-holder type. A small ObserverHolder with a Source interface exposing removeObserver is the plainest fit. I'm guessing at that shape, so the constructing side probably still needs a look. The default case decrements useCount and, when remaining reaches 0, clears the callbacks and removes attachListener. It currently refers to InsetsAnimationHolder, ViewTagStore.viewMap and InsetsCompat.setAnimationCallback. Those should become InsetsHolder and InsetsRegistry.views, and the null setter should be ViewCompat.setOnApplyWindowInsetsListener, which is the listener the effect installs alongside the platform animation callback.

I'm not restructuring the counting logic. The edge case is that only the transition to zero detaches, so earlier disposes must leave the view untouched. Other code that constructs these holders and reads the registry has to change with this. A test should dispose a shared holder twice and check that the listeners are cleared only on the final dispose. Another test should check that case 1 removes exactly the argument observer from its source.